The aligners fill in leading gaps once the traceback reaches the start of one sequence. That tail step still walks the old list iterators, but the traceback now tracks positions as integer indices. Make the leading gaps and the alignment length come from those indices so the tail stays consistent.

After the main traceback, the code pads the front of whichever sequence is shorter. Right now it loops on aIter.hasPrevious() and bIter.hasPrevious(), stepping each iterator back. For every remaining element it adds one to the gap count at position 0 of the other sequence, via bGaps or aGaps, and bumps alignmentLength. The traceback elsewhere is probably moving to the indices i and j (BoundedAligner makes the same change, counting into substCount instead). So the iterators and the indices can drift apart, or the iterators no longer move along with the traceback. The tail should therefore count down i and j directly: while i > 0, gap the start of b and decrement i, and do the same for j with a.

At most one of i and j should be non-zero here. If both are zero, neither loop runs. I still need to check that the iterator declarations are gone or unused and that i and j mean the number of remaining elements. A test should align sequences where one is a prefix or suffix of the other. It should check that gaps at index 0 equal the length difference and that alignmentLength matches.